Several classes carry casts that do nothing: values are cast to the type they already have. TC_Clone also has an unchecked cast and a suppressed warning on the cached VR map lookup. This clutter hides the casts that really matter and mutes compiler warnings. The goal is to remove the redundant casts and the suppression without changing any behaviour.

In TC_Clone, the result of DataManager.applyRule is cast to BOMLine, and line is cast again when it is passed to expandOneLevel. getVRs casts REFRESHED_IRS.get(adpObj) to Map<String, VariantRule> and needs @SuppressWarnings("unchecked") to do so. That only works if applyRule already returns BOMLine, line is declared as BOMLine, and REFRESHED_IRS is declared with Map<String, VariantRule> as its value type. I need to confirm those declarations before relying on them. If they hold, the casts are no-ops, and dropping them leaves the code semantically the same. Removing the suppression is worth it because any future unchecked operation in getVRs will then be reported.

The same cleanup is going into TC_Object, TC_VarManager, M_TC_SOA, VC_Property and DataManager, so it stays consistent across those classes. Casts that do change a type stay as they are, such as the narrowing of get_bl_parent() results. The existing caching quirk in getVRs, where renewVrs is ignored for cached revisions, is not something this change touches. The test is simply that everything compiles with no new warnings and clone behaviour is unchanged.